The speech-init listener used by MyPopWindow has the vague name SpeechInitCallback2, which says nothing about who owns it or what it is for. Give it a name that ties it to the pop-up window, so readers can tell it apart from other speech callbacks.

MyPopWindow builds its speechInitListener field as a SpeechInitCallback2 and passes `this` into it. That class implements SpeechServiceUtil.ISpeechInitListener, keeps a final reference to the MyPopWindow, and according to its doc comment only logs that speech initialisation has finished. The "2" suffix tells a reader nothing. Its sibling helpers, PopWindowStateHandler and PopWindowMicHandler, already carry the PopWindow prefix, so PopWindowSpeechInitCallback fits the existing convention better than a generic descriptive name.

This is a pure rename with no change in behaviour. I rename the class declaration and its constructor, and in MyPopWindow I update the import in the unnamed package and the field initialiser. I still need to search the project for any other reference to SpeechInitCallback2, for example in other callers or in reflection strings, and update it too. No new test is needed beyond confirming the project compiles and that speech initialisation still reaches the callback.